The fragment that lists products, whether everything or one category's products, is called ProductListFragment2. The name says nothing about what the screen is. It should carry a descriptive name so that readers and tests can tell which screen they are dealing with. The screen's behaviour stays the same.

ProductPagerAdapter builds a list fragment in its handleSuccess callback when a pager tile is tapped. It calls ProductListFragment2.newInstance(), passes the response to setCategory, and shows the fragment. The trailing "2" is meaningless. I am renaming the class to AllProductsFragment rather than adding a subclass or alias, because it is a single class with a static instance and newInstance factory, and a rename keeps one source of truth. In this adapter that means changing the import and the local declaration. The call sequence of newInstance, setCategory and then showing the fragment stays exactly as it is, so the requirement that setCategory runs before the view is created still holds.

The rest of the codebase has to move with it. That covers MainActivity's redirect for "products" and its product-loading callback, ShopByCategoryFragment's openCategoryProducts, and SearchResultsFragment. SearchResultsFragment borrows the list fragment's class for its TAG, so it will now log under the new name. That is probably unintended, but I'm leaving it alone here. The tests that assert instanceof on the shown fragment all need updating: the home pager tap, category tiles, the product list, the wish-list go-back, and the MainActivity redirects. Their assertions should pin down that each entry point still lands on the renamed fragment.